The download helper ignores the requested subfolder and saves everything straight under the picture directory. When saving fails, it still hands back a file, possibly half-written, and a file that cannot be opened crashes during cleanup. Downloads should land where asked, and a failed download should return nothing and leave no partial file.

Right now the method builds its target as AppConstValues.PIC_PATH plus fileName, so the path value it has in scope is never used. If FileOutputStream cannot open the target, output stays null, and the finally block's output.close() probably throws a NullPointerException. After a mid-copy IOException, resultFile still points at a truncated file and is returned as if the download succeeded. I will put path between PIC_PATH and fileName.

On FileNotFoundException nothing was written, so nulling resultFile is enough. On IOException the partial file exists, so I delete it and then null it. resultFile is assigned before the stream opens, so it is never null in that branch. Closing output needs a null guard. Callers probably treat any non-null return as success, so they still need a look to make sure they handle null. A test should check three things: a failed write returns null, no partial file is left behind, and a successful download lands under the requested subfolder.